Dialogs for the create-book screen (and the edit-book screen) still come from the old `utils.DialogUtil` helper. The codebase is moving to one shared dialog helper covering both generations of screens. This screen should get its dialogs from that helper so there is one consistent source of dialog styling and behavior.

Right now CreatePookActivity builds its four dialogs through the old `utils.DialogUtil`: `showBgDialog`, `createLoadingDialog`, `createNoBgDialog` and `createExitDialog`. After that it looks up `tv_dialog_exit` and `tv_dialog_save` on the exit dialog. The new `com.orange.maichong.util.DialogUtils` builds each dialog hidden with a common style and lets the screen look up and wire its own buttons. So I only need to change the import and the calls here. The surrounding code stays the same. The comment about creating the dialogs before looking up their inner views still holds.

EditPookActivity uses the same calls plus `createStopDialog`, so it moves over with this screen. I still need to confirm that DialogUtils provides `showBgDialog`, `createNoBgDialog` and `createExitDialog`, and that the exit layout still holds `tv_dialog_exit` and `tv_dialog_save`. The DialogUtils test should also check that the exit dialog has those two ids, as it already does for the stop dialog's `tv_dialog_cancel` and `tv_dialog_sure`.